The sub-category sequence screen and the other sequence screens reach the list page's views by names that the page binding does not offer. They use headerLayout, the selection-bar views (select mode, select all and their idle and toggle states), recyclerView, noDataLayout and loadingLayout. As a result these screens cannot get at the window-inset root, the selection bar, the category list, the empty-list panel or the loading animation. The binding should expose those views under the names these callers already use.

Today the binding only has its own final fields, such as topPanel, mainList, middlePanel and actionRow, all set once in the constructor. SubCategorySequenceList pads headerLayout for the window insets and drives the selection bar. The sequence screens (SwitchCallback) use recyclerView, noDataLayout and loadingLayout. None of these names exist on the binding. I could rename the existing fields or rewrite every caller. But other code probably depends on the current names, and the constructor comment warns that same-typed parameters make reordering risky. So I'll leave the constructor signature and fields as they are and add public aliases, assigned at the end of the constructor. headerLayout points at topPanel, recyclerView at mainList, and noDataLayout at middlePanel. The selection-bar views and the loading view are looked up with findViewById on topPanel using ids from the app's R, which means adding that import. I type them as plain View so no cast can fail.

The main edge case is findViewById returning null. That happens if topPanel in the layout this binding inflates doesn't actually contain box_panel, the select_* ids or gif_image_view, and then a caller fails later with a null dereference. I still need to check that gif_image_view sits under topPanel and not elsewhere in the tree. The tabbed, form and register bindings need matching aliases for their own callers. A test should inflate the page and assert two things: the aliases are the same instances as topPanel, mainList and middlePanel, and every looked-up view is non-null.